The editor settings section no longer fits the authenticator it relies on: authorization now has to be queried as a call rather than read as a property. The section should keep working as before, enabled only when context sharing is on, the user is authorized and onboarding is not pending. Its update note should also state plainly what update depends on.

Today `shouldEnable` combines three conditions: `botSettings.isContextSharingEnabled(project)`, `authenticator.isAuthorized` read as a property, and `onboardingState.shouldShowOnboarding.value == false`. The authenticator's authorization check is probably now a function, which would explain why the property read no longer fits. Several other call sites are being moved between property and accessor forms in the same sweep. So I call `isAuthorized()` and leave the rest of the expression and its order untouched. I do not cache the result or add a wrapper, because enablement should reflect the current state each time `update` or `setupUi` asks.

`update` keeps its `::row.isInitialized` guard, so calling it before `setupUi` is still a no-op and does not throw. I am rewording its doc comment to tie it to `row` being lateinit and set in `setupUi`. A test should pin down that `shouldEnable` is false when any one of the three conditions fails. It should also check that calling `update` before `setupUi` does not throw.